The shared connectivity flag on the base activity is named as if it meant "offline", but every place that sets it stores true when the network is available. Readers keep misreading checks like "open the send-money screens only when offline" and the comments around them contradict the code. The flag and its setter should be named for what they actually hold, with comments saying "online", and no screen or menu should change behaviour.

Every connectivity receiver assigns the static flag straight from a "connected" call such as isNetworkAvailable(), initClient() or NetworkUtils.isConnected(), and the setter is fed isOnline() or isConnected directly. So offlineMode being true means the device is online. In this click listener, the three send-money routes for SBx202, SBx205 and SBx201 fire only when the flag is true, meaning only when connected. Otherwise those subtitles fall through to the later checks. The comment even says they apply while offlineMode is true, which reads backwards. The cause is a name, not a logic fault. So I rename the field to online and the setter to setOnline rather than inverting the stored value. Inverting would mean touching every assignment and every condition, and any missed spot would silently flip behaviour.

The rename is mechanical but broad. This listener, both side-menu view holders, the secure-code dialog, the P2P screens, transaction details and search, badge details, NetworkChangeReceiver, MyApplication, and probably more files all need it. Each condition must keep its exact polarity. For example, isDisabledItem stays as a negated check, and refer-a-friend stays enabled only when logged in and connected. Comments get rewritten to match, and any that defended the odd naming can go. A test should confirm that tapping these subtitles opens the contacts or SEPA history screens only while the flag is true, and that menu-item disabling is unchanged.